ApiResponseGeneric is becoming a generic type. Every response handler that takes it still uses the old raw form, so the app no longer compiles. This includes the OTP send and verify handlers in PersonalDetailsVerifyBottomsheet and the flow collectors. All these call sites need updating to the new form so the build works again.

Right now handleSendOtpResponse and handleVerifyOtpResponse in PersonalDetailsVerifyBottomsheet take a nullable raw ApiResponseGeneric. Each returns early when the fragment is not added, then branches on response?.status. Once ApiResponseGeneric takes a type parameter, Kotlin rejects the bare name. The observers that feed these handlers are probably typed with the new parameter too, so the signatures have to agree.

I'll use ApiResponseGeneric<Any?>? and not a wildcard or a narrower payload type. Every other handler being migrated uses the Any? argument too: the bottom sheets, the activities, the FlowCollector classes and the BannersDataHandler function type. These handlers only read status and pass the payload along, so Any? keeps behaviour the same and matches what the view models probably emit. I should still confirm that the view models emit this type.

Nullability stays as it is, and so do the isAdded guards and the when branches. Nothing at runtime changes, so the real check is that the module compiles. It is also worth a test that each status still reaches the same branch.